The GDPR consent screen lives in a standalone consentscreen package, and its exit callback is named for one use: opening country settings. Move the screen into the analytics preferences UI area and give it a neutral close callback, so hosts choose what happens when it is dismissed.

Right now GdprConsentFragment imports GdprConsentRoute from consentscreen and passes openCountryConfirm through onOpenCountrySettings. So the composable's API says what its host should do next, not that the user finished with it. That ties the consent UI to one navigation path. I am relocating the route under analytics.preferences.ui and renaming the parameter to onClose. The route decides when it is done, and the host decides where to go. This fragment still wants the country confirmation, so it passes ::openCountryConfirm as onClose, and what the user sees should stay the same.

Other callers of GdprConsentRoute, and any previews or tests that import the old package, probably need the same import and argument update. I should search for them. A test should check that dismissing the consent screen calls onClose exactly once, so the fragment keeps moving on to the country confirm step.